The balance tests carry internal tracking codes such as "J85" to "J91". These appear in the class Javadoc and as a comment above each test method. The codes mean nothing to anyone reading the tests without the outside numbering scheme. They also drift out of date as tests move or get renamed. The test names and the class description already say what each test covers. The aim is to drop these opaque references so the tests describe themselves, with no change to what they test.

BalanceTest opens with a Javadoc that begins "J85–J91:" and then lists the areas it covers: balance, bill, recharge, withdrawal account, withdraw, expense claims and points. Each test method also has a single-line comment such as "// J85" or "// J89" above its @Test annotation. The method names already describe the behaviour, for example mineOpensTheBalanceFromTheServer, billFiltersIncomeAndExpenditure and pointsShowTheirRulesAndBill. That makes the codes redundant for anyone reading the file, and they tie the tests to an external numbering that a reader cannot check.

I will remove the per-method "// Jnn" comments. In the class Javadoc I will delete only the "J85–J91:" prefix and keep the topic list, starting it with "Balance" capitalised. Deleting the Javadoc entirely would be the other option, but the list is a useful summary of what the class groups together. Renaming the methods is not needed, since their names are the real documentation. I will not change any assertions, logins or test data, so behaviour stays identical.

Other test classes probably use the same style of codes. They likely need the same cleanup so the suite stays consistent, and I should search for the remaining "// J" comments and "J…:" Javadoc prefixes. No new test is needed because nothing functional changes. The existing tests should still compile and pass as before. The only thing to check is that no code or tooling looks up these comment markers, which seems unlikely for plain comments.